The ad config classes reach the parsed JSON, the Gson instance and the reload hook through names that differ from class to class. The interstitial URL config should use the shared base API, so that its `urls` block is still parsed whenever the config loads.

Right now `InterstitialConfig4` overrides `refresh()`, calls `super.refresh()`, and then runs `parseUrls()`. That method reads the JSON via `getConfigJson()`, takes its "urls" object, and deserialises it with `getGson()` into `RefGenericConfigAdNetworksDetails`. When either the JSON or the "urls" object is missing, it falls back to a default-constructed instance. The base config API is moving to a `loadAllConfigs()` hook with `configJson` and `gson` properties, as sibling classes are also doing. So this subclass has to follow, or it stops compiling.

I'm keeping the same order: super first, then `parseUrls()`. That way `configJson` is populated before it is read, and the `lateinit urls` is always assigned. The null-and-missing fallback should stay exactly as it is. The lambda parameter named `configJson` shadows the new property, which is harmless but worth noticing. A test should check that "urls" is parsed after loading, and that a missing block or null JSON still gives a non-null default.